The settings screen fails when a home's channel has an unknown or unset icon selection, such as a selected image of 0. That channel should still appear in the channel list with its name shown and simply no icon, so stored or older data doesn't break the screen.

A channel stores its icon as a selected-image value, and the settings screen probably maps that value straight to a drawable resource when it builds each row in llChannels. A value such as 0 has no matching drawable, so the lookup or setCompoundDrawables call probably fails and the row, or the whole screen, breaks. The fix I want in the row-building code is a tolerant lookup: when the value matches no known icon, the row keeps the channel name and sets no left compound drawable. I prefer this to clamping the value to a default icon, because a made-up icon would misrepresent what is stored.

The test pins this down. It stores a home "Beach house" whose single channel "Living room" has its selected image set to 0, then opens settings. It expects two rows, so the first row is presumably the general channel. It checks that the second row's txtChannelName reads "Living room" and that getCompoundDrawables()[0] is null. Related robustness tests elsewhere, covering the channel editor with no name and the main screen with no stored home, go in alongside this.